On the Today screen, tapping the crisis help button does nothing. Its click handler is an empty lambda, and the rows' HomeContent that should receive the tap is null. Students who reach for crisis help from Today should land on the crisis screen, the same place the crisis taps on Search and now Campus take them. The button is visible and looks active, so a dead tap at that moment is a real failure. The wanted outcome is that the Today crisis button opens the crisis screen. The article, event and detail taps on the Today rows are not part of this.

Right now the crisis row in TodayScreenKt remembers an onClick that just returns Unit.INSTANCE, with a comment saying no member of HomeContent names the crisis tap. The screen function also sets `HomeContent actions = null`, because the lambda class it should build (ForYouActionLambda 26) does not exist in this tree. The result is that the tap goes nowhere. I read the crisis tap as HomeContent's onRetry. Search's SearchScreen.onRetry opens the crisis screen, so wiring it there matches an existing path. The remembered onClick in the row can then call homeContent.onRetry(). It keeps the same clickChanged/empty remember guard, so it is rebuilt when that input changes.

That only works if homeContent is non-null. I can't write the full ForYouActionLambda 26 here, because its article and event members are meant for ActionTask 6 and the MultiAdapter, and those callers are out. So I'll build a small anonymous HomeContent in place of the null. Its onRetry invokes onRefresh, which I'm reading as the route's NavigationAction 17, the crisis screen. onArticleSelected, onArticleDetailsRequested and onEvent stay empty. Filling those in with guesses would invent behaviour nothing calls. The commented-out ForYouActionLambda construction stays as a pointer for later, and the comment should say this object covers only the crisis tap.

The Campus rows are getting the same fix through a new ActionInvoker kind 1 that navigates with CrisisPatternScreenNavigation. Those screens should end up consistent. I still need to check that onRefresh really leads to the crisis route and isn't a data reload; that is the reading most likely to be wrong. A test should compose the Today crisis row, click it, and assert that onRefresh ran exactly once. A second test should confirm the empty article and event members don't throw.